Analytics calls across the app are built in several inconsistent ways. Each screen describes event action, label, category, title, item id and screen name with its own vocabulary, and some events are triggered differently from others. The cast availability check also has a name that does not say what it actually tests. On the playlist details screen, the edit, share and screen-view events and the cast checks should use the same shared analytics and cast conventions as the rest of the app. The data sent, the Chromecast button and the cast listener behaviour should stay the same.

The playlist details screen sends three analytics events. "Edit Playlist" and "Share Playlist" are built through GtmEvent.builder().start() with setAction, setLabel and setCategory("Playlist"), plus setTitle for the playlist title and setItemId for the stringified id, and they finish with track(). The screen view in onResume uses setScreenName("Playlist Listing | Details").track(), next to the older GtmEvent.sendEvent call. Three places gate cast work on CastManager.isCastAvailable(this): the Chromecast button setup in registerGcmToken, and adding and removing castStateListener in onResume and onPause.

The builder is being standardised on one vocabulary. A user interaction starts with userAction(), fields are named eventAction, eventLabel and eventCategory, and content is identified by assetName and assetId. A screen view starts with openScreen(name), and every chain ends with send(). Other callers are moving the same way, for example GtmUtils.programUserActionBuilder and productUserActionBuilder replacing forProgram, programEvent and createEvent. So this screen should follow that scheme rather than keep a local style. I map the fields one to one: the title goes to assetName and the id to assetId. That keeps the values the same, and only the builder names change. The cast check becomes CastManager.isPlayServicesAvailable, which names what it really tests. All three call sites change together, so registering and unregistering the listener stay under the same condition. If onResume and onPause used different checks, a listener could be added and never removed.

I leave the separate GtmEvent.sendEvent call in onResume as it is. It is a different entry point and not part of this rename. The old builder methods and isCastAvailable are probably removed or deprecated elsewhere, so every remaining caller in the project needs a look. Missing one would either fail to compile or leave a stray style behind. I also need to confirm that userAction() fills the same default fields that start() did, since that changes what the event payload contains.

A test should check that the edit and share events go out with their action and label text, category "Playlist", the playlist title as asset name and its id as asset id. It should check that the screen view is recorded under "Playlist Listing | Details". It should also check that when Play Services are available the cast state listener is added on resume and removed on pause, and that when they are not, neither happens and the button is not set up.